Tapping a link on the About screen crashes the app when no other installed app can open it, for example on a device with no browser where only this app handles the wiki's own links. The link should still open a chooser in that case, offering this app as the target, instead of failing. This matters because the About page links to the wiki itself, and devices without a browser are real. A test should cover it.

The chooser helper in PackageManagerUtils builds one explicit intent per matching activity and drops this app's own handlers. getChooserIntent then takes the first entry of that list as the chooser's main intent. When the filtered list is empty, that call throws IndexOutOfBoundsException, and the existing comment says so. A wiki link with no browser installed hits exactly this case, because the only handler is our own app and it gets filtered out. My fix: when the filtered list is empty, pass the original share intent to Intent.createChooser. The system can then resolve it to our own app, which is the only handler. I prefer this to catching the exception and showing nothing, because the user still gets somewhere. The existing check that adds EXTRA_INITIAL_INTENTS only when entries remain already handles the empty case. I also need to update the javadoc on getFilteredIntentList, which claims the chooser never offers sharing back into itself.

For the test, I build AboutActivity from an intent made with getAboutActivityIntent and WikiPreferences' wiki data. I wait for the description to load, then call onLinkClicked on the AboutFragment, found by its TAG, with a link on the wiki's own domain. The test should check two things: the next started activity has ACTION_CHOOSER, and its EXTRA_INTENT carries the same link as its data string.